When the answer-validation push for an on-air question arrives while the radio screen is paused, the validation modal never appears. Listeners who answered would miss their result. The modal should show once the user returns to that screen.

Right now onShowAnswerNotificationEvent is a plain @Subscribe handler, yet its first act is to call removeStickyEvent. That suggests the event is meant to be posted sticky. If it is, a paused activity that has probably unregistered from EventBus never receives it on return, because non-sticky subscribers don't get replayed events. Marking the subscription sticky = true makes EventBus deliver the pending event as soon as the activity registers again. The existing removeStickyEvent call then keeps it from being shown twice. I prefer this to queueing the event myself in the activity, since the sticky mechanism is already half in place.

The modal can now come up later in the lifecycle, so onDestroy should dismiss mAlertDialog if it is showing before it drops the reference. Otherwise the window leaks. The test pauses the main screen, pushes type 1 validation, and asserts that no modal appears while paused. It then asserts that a QuestionValidationModalFragment appears after resume.